The launcher's self-update flow no longer builds against the app's shared configuration and modal APIs. It still reads the latest web version and the release download URL through the old getter-style calls. It also builds its dialogs with an argument name that the modal payload no longer accepts. Until it matches the current shapes, the project won't compile and users can't be offered an update. The update prompt, the permission prompts, and the download and install error dialogs should all keep their current text and buttons. The download URL should still carry the version query.

Right now `checkAndUpdate` gets the latest version by calling `AppConfig.getLatestAppWebVersion()`. It compares that with the hard-coded `currentVersion` of 180. `startDownload` builds its URL from `AppConfig.getAppWebReleaseUrl()` plus "?version=" and the version number. Five dialogs pass their body text as `content = listOf(TextBlock(...))` into `ModalPayload`: the update prompt, the unknown-sources permission prompt, the permission re-check, the download error, and the install error.

These calls have drifted from their targets. The rest of the codebase is moving to `AppConfig` properties such as `gameFilesBaseUrl` in place of `getGameFilesBaseUrl()`. Other `ModalPayload` call sites are moving from `content`, or even `components`, to `blocks`. So this file probably refers to members that no longer exist, and it won't compile. I still need to confirm on `AppConfig` that the matching members are `latestAppWebVersion` and `appWebReleaseUrl`. I also need to check that `latestAppWebVersion` is still an `Int`, since `latestVersion` is passed on as one to `showUpdatePrompt` and `startDownload`.

I'm fixing the callers rather than adding compatibility getters or a `content` alias back onto `AppConfig` and `ModalPayload`. Other files are already being moved to the new names. Keeping two spellings alive would leave the API uneven, and new code could pick up the old form again. The change here is purely a rename, and everything that matters stays the same: titles, texts, button ids and order, and the URL and file-name format.

Some things need no change. This file builds `ModalButton` positionally, as `ModalButton(1, "primary", "Оновити")`, so the renaming of `style`/`text` to `color`/`children` seen elsewhere doesn't touch it. `TextBlock` is also called positionally here, so its `text` → `value` rename doesn't affect these lines either. The response handling after `showModal` keys on button ids, which stay as they are. Beyond this file, every other `ModalPayload` construction and every remaining `AppConfig.get…()` call needs a search, because any one left behind will still break the build. The file-hash entity and the CDN failure type are being renamed in other places too, though not here.

The real check is that the module compiles. Beyond that, a small test could fix the download URL as exactly the `appWebReleaseUrl` value followed by "?version=" and the version. A second test could confirm that each updater dialog's payload carries a single `TextBlock` in `blocks` with the expected text, plus the same two buttons with ids 1 and 2. The install-error dialog is the exception, with only a single button with id 1.